Two fiscal-book reports have no automated coverage. The report that lists the apuração occurrences tied to the period's fiscal-book launches is untested. So is the report that lists items by the MPS type requested plus a free filter. Either could break silently. I want tests for both, built on the existing March 2024 scenario. The first should show that each occurrence appears with its launch's note, client, CFOP, code, description and value, and that launches without occurrences are left out. The second should show that only items matching both the MPS and the filter come back.

The test class sets up a fixed scenario once, before any test runs. It creates two customers, two CFOPs, a state, a document type and three fiscal-book launches. Note 101 from joao on 5 March 2024 is a sale of 1000 at 18. Note 102 from maria on 20 March is a shipment of 500 at 12. Note 103 from maria on 2 April is another sale. The `lancamento` helper already returns the launch, but the setup ignores that return. None of the launches has an apuração occurrence attached, so a report built over `Ea042` would come back empty and prove nothing.

For the occurrence report I need data in the shared setup, because the launch it hangs on is created there. I'll create an `Ab11` occurrence code, SP009 "ESTORNO DE CREDITO", for the company. Then I'll capture the return of the note 101 launch and attach an `Ea042` with value 33.33 to it. Only 101 gets an occurrence. That gives the negative case for free: note 102 is in the same period but has no occurrence, so its number must not appear. I'm adding a row to shared fixtures, so I still need to check that the existing tests only read launch values and CFOP or client shares, not anything that would pick up occurrences. As far as I can tell they work from `Ea04` data, so they should be unaffected, but that deserves a glance.

The new `ocorrencias` test calls `getSLF4004BO().getDadosRelatorio` for company 1 over March 2024 and flattens the result with the existing `textos` helper. It then asserts that the output contains the note number 101, the occurrence code and description, and the value as "33.33". It also checks for "C101" and "5101", which are probably joao's code and the sale CFOP as the fixture defines them. Together these show that each occurrence carries its launch context. The negative check is that "102" is absent. One edge case is how the value is rendered: the assertion expects exactly "33.33", so if the report rounds or pads to four decimals, the string comparison will reveal it.

The item listing report, `SLF5011`, takes an array of MPS values, a `ParametrosWhere`, and parameters. Item rows are unrelated to the fiscal-book launches, so I'll create them inside the test instead of the shared setup. That keeps the fixture focused. Each `Ab50` needs a base `Aa50` with NA and description, plus the company, a code, an MPS value and a group. I'll set the group to 0 because that field probably needs a value.

I'll create three items: I501 PARAFUSO and I502 PORCA with MPS 1, and I503 TORNO with MPS 0. I'll query with MPS {1} and the filter `ab50codigo LIKE 'I50%'`. The filter confines the check to my own rows, so any other items in the test base don't interfere. The MPS array has to exclude TORNO even though its code matches the filter. That proves both criteria are applied, not just one.

I'll add the imports for `Ab11`, `Ab50`, `Aa50` and `Ea042`. No production code changes are required, as long as both report classes behave as intended. If an assertion fails, the message prints the flattened output, which makes it easy to see what actually came back.